The analysis screens no longer compile after the presenter contracts moved to declaring their data accessors as plain functions. Across the app, fragments and activities still read presenter state with property syntax, such as `mPresenter.data`, `mPresenter.companyData` and `mPresenter.vipPrice`. In the basketball analysis fragment this covers the head-to-head history, the recent-record lists and the future-schedule lists. These call sites need to build again against the presenter contracts as they now stand. Every screen must behave exactly as before: the same filtering, the same null handling and the same list refreshes.

The fragment reads the presenter's analysis result as `mPresenter.data` in three places. `setHistoryBattleData` reads it once, guarded by `?.let`. The recent-record block reads it several times: in home mode it filters `homeLastMatches` by `homeTeamId == mHomeId` and `awayLastMatches` by `awayTeamId == mGuestId`, and otherwise it copies both lists whole. The future-schedule block copies `homeSchedule` and `awaySchedule` whole. Property syntax only works while Kotlin can see a Java-style getter. The contracts probably now declare `getData()` as a Kotlin function, which Kotlin does not expose as a `data` property, so these reads fail to resolve.

I could instead declare a `val data` on the contract interfaces. That would collide with the existing `getData()` declarations at the JVM signature level and would mean touching every presenter implementation. Calling `getData()` directly is the smaller, mechanical fix. The same pattern repeats elsewhere: `getCompanyData()` and `getVipPrice()` in `InstitutionalFragment`, `getData()` in the list fragments and activities, and `setStyle(...)` on `LineGraphicView` where `style =` assignment no longer resolves. The rest of the project still needs a search for remaining property-style reads on presenters.

Nullability has to carry over unchanged. Here `getData()` returns a nullable value, so the `?.` chains stay. In `BettingRecommendOtherMatchListActivity` the value is used without `?.`, so I keep that shape there. The `!!` re-reads inside the `run` blocks look redundant next to the checked receiver. Property access already called the getter on every read, so keeping those re-reads preserves the current behaviour exactly. Rewriting them to use the receiver would be a separate cleanup and is out of scope for a compile fix.

A test should pin down several behaviours. When `getData()` returns null, or `headToHead` is null, the history section keeps its old rows. In home mode only matches with `homeTeamId == mHomeId` or `awayTeamId == mGuestId` are kept, and in the other mode both lists are copied unfiltered. A null schedule leaves its future list empty, and both future adapters are still notified. Beyond that, a full build confirms no property-style presenter access remains.